When a member ends a one-to-one video call with a matchmaker, the call screen just closes, so she never gets the chance to rate the matchmaker. After a call with a matchmaker she should be asked for her rating, and the screen should close only once she has given it. Ordinary calls should still close straight away.

Right now `stopVideo()` runs once, guarded by `stopped`. It leaves the channel and tells the server about the hang-up unless the other side already hung up, then returns true. `onClickClosePage()` ignores that result and always calls `finish()`, so there is no moment where a rating could be asked. I'll have `stopVideo()` check `videoCall.getOthers(this).is_matchmaker`. For a matchmaker it shows a `VideoCallScoreDialog` for the call and returns false, which now means "don't close yet", and the rating closes the screen. `onClickClosePage()` calls `finish()` only when `stopVideo()` returns true.

I skip the dialog if the activity is already finishing, because showing it then would fail or be pointless. I'll update the Javadoc to match the new return meaning. Other callers of `stopVideo()` probably need a look too, since its return value changes. For tests, a matchmaker call must not finish when the member closes it, praising in the dialog must record the score and then finish, and an ordinary call must finish immediately.